The data-binding class for the dashboard title row still uses the view fields imgLogo and txtTitle. Other binding classes in the project are being moved to a shared, role-based naming of view fields. This row should follow that scheme so the bindings read and maintain consistently.

Right now ItemDashboardTitleBinding clears the tags on imgLogo, the root ConstraintLayout and txtTitle in its constructor. In the execute-bindings step, when the 0x3 dirty bits are set, it loads `path` into imgLogo through ViewUtils.loadImage and sets titleTitleTitle on txtTitle. The behaviour is fine. The problem is only the names: sibling bindings are moving to names like iconView, titleText and imageA, and this row would be left behind. I'll use iconView for the image and labelText for the text, and change every use in both the constructor and the binding block. The bindings[1] ImageView and bindings[2] TextView mapping stays as it is.

The fields themselves are declared in the parent DashboardTitleBinding. That class, and any callers reading imgLogo or txtTitle, probably need the same renames or the build will break, so I still need to check them. A test should inflate the row and check that the image path and title text still reach the same two views.